In the Rest phrase screen, Play All freezes the app. After each English phrase is spoken, the screen stops responding for two seconds, and longer on the last phrase. While it is frozen, the pause button and the list cannot be used. Pausing also goes wrong: the next press skips to the following phrase instead of replaying the one that was cut off. Tapping a row does not silence the sequence clip that is sounding. Players and speech are not cleaned up when the screen closes. Play All should stay responsive, pause and resume cleanly, and stop properly.

Today `startNextFile` in Play All mode shows the phrase and speaks `names[nextIndex]` with `QUEUE_ADD`. It then calls `Thread.sleep(2000)` on the main thread so the speech is heard before the clip. On the last phrase it goes further. It creates and starts the final clip itself, wraps `nextIndex` to 0, sleeps 4000 ms, shows and speaks phrase 0, and sleeps another 2000 ms. It then falls through to the common code, which creates another player. While those sleeps run, the UI thread is blocked, so no touch can reach the play button or the list. On the last phrase, the first player is also overwritten without being released.

The fix for the freeze is to stop sleeping and schedule instead. I'll keep a main-looper `Handler` and a `playClip` runnable that calls `startNextFile()`, plus a `spoken` flag. In Play All, `startNextFile` speaks the phrase, sets `spoken` and `playing = 1`, posts `playClip` 2000 ms later, and returns. When the runnable calls back in, `spoken` is true, so the speech branch is skipped and the clip plays. The flag is cleared on that path. I considered a background thread, but the code touches views and `MediaPlayer` from these callbacks, and a posted runnable can be cancelled cleanly with `removeCallbacks`. I'm dropping the special last-phrase wrap rather than rebuilding it. With it gone, the sequence ends when `nextIndex` passes `count - 1`, because the existing bound in `startNextFile` stops chaining there. This also removes the double player creation.

Both toggle handlers, the play button and the `play_all` menu item, guard the listener with `if (player == null) player.setOnCompletionListener(...)`. That condition is inverted. It can only dereference null and never attaches the listener to a real player, so it becomes `!= null`. Pausing has two cases, and I need to tell them apart. If we are in the speech wait (`spoken`), there is no clip to pause and `nextIndex` has not advanced yet, so I cancel the runnable and clear the flag. If a clip is sounding, I pause it and decrement `nextIndex`. The post-increment at creation left the index past the paused clip, so the decrement makes the next press replay that phrase. Both handlers also reset `navigating` to 0, since a list tap set it and a fresh play should clear it.

A list tap sets `running = 0`, but a sequence clip already sounding keeps going under the tapped one. I'll pause it when `playing == 1` and we're not in the wait. I'll also cancel any pending `playClip`, so a delayed clip can't start over the tapped phrase, and clear `spoken`. The tap's own local player keeps `resetListener` and is unaffected.

For resources, `startNextFile` will release the field `player` before creating the next one. That covers the first start, a paused player being replaced, and one replaced while still sounding. A new `onDestroy` removes the callback, shuts down `textToSpeech`, and releases the player, so no delayed runnable fires into a dead activity. The same pattern applies in `Common`, `Time` and `Places`, each with its own field names.

Tests should check several things. The UI stays responsive during the 2 s wait. Pausing during the wait cancels the clip, and the next press speaks and plays the same phrase. Pausing mid-clip and resuming replays that phrase rather than the next. A row tap during the wait never lets the delayed clip start. A row tap mid-sequence silences the sequence clip. Play All stops after the last phrase. Destroying the activity during a wait produces no callback and no crash.